The 我的 tab tests cover profile, help, feedback, shop info entry and the bounty banner, but three journeys have no coverage: switching between working and resting (J55), the service-type row (J56), and editing the shop's nickname, gender and portrait (J57). These touch location permissions, the server's shop record and the tab's own display, so a regression would go unnoticed. I want tests for each, including the case where location permission is refused. The help test should also stop printing debug output, and other tests in the package should be able to reuse whatever setup these need.

Today myTab() logs in from a saved session, builds SpActivity, advances 1600 ms, follows into MainActivity and taps rb_myPage. Probably MainActivity's start fires its own permission request, which leaves started intents in the queue. A test that then calls nextStarted() or follow() would pick up that leftover instead of the screen it opened. So myTab() will drain nextStarted() until it returns null before tapping the tab. The money tests follow the same path, so they will drain the queue the same way.

For J55 the stop radio should set the shop's working to -1 and show 休息中. Tapping working again asks for location through AndPermission, which checks on a worker thread, so a single settle() is not enough. I'll add a small until() that keeps settling until a condition holds, capped at 10 seconds. The happy path grants Permission.Group.LOCATION up front. It then waits for working to become 1 and checks the card reads 工作中. It should also check that User_Update, Stop_Location and Start_Location were all broadcast.

That broadcast check probably fails under plain Robolectric. I suspect the app reuses one Intent and changes its action between sends. ShadowContextImpl keeps references, so every recorded intent would show the last action. A real system parcels the intent at send time. The cleanest fix is a shadow of android.app.ContextImpl whose sendBroadcast passes a copy, new Intent(intent), to super. Asserting only on the last broadcast would hide the ordering the app relies on. I'll register the shadow with @Config on the class and make it public static so the money tests can use it too.

The refused path must go through AndPermission's real flow, not a pre-granted state. That means the bridge service and activity have to work. I'll build BridgeService, take its binder from onBind, and register it with setComponentNameAndServiceForBindService so the bind succeeds. After tapping working, I follow to BridgeActivity and read the last requested permissions. I then answer onRequestPermissionsResult with every entry denied, built by a small denied(n) helper. The test checks four things:
- the toast says 建议您开启定位权限
- working is unchecked and stop is checked again
- the server still holds -1
- the latest dialog is a showing PermissionDialog

The shop is seeded at -1 under the store's lock before login, so the tab opens in 休息中.

For J56 the row first opens ServiceTypeActivity with from set to Myfragment, because the stored class time is expired. Once class_time is set to 2099-01-05, the row should open ServiceLookActivity, listing 我的服务, 日常保洁 and 空调维修. The row allows one tap a second, so the test sleeps a second between taps. That is wall-clock time, not scheduler time, since advance() would not satisfy the throttle.

For J57 the test has five steps:
- An empty nickname gives 昵称不能为空.
- Picking item 1 in the gender dialog shows 女, and the server stores gender "0".
- A new portrait comes from pick(), followed by advance(1000).
- Submitting gives 修改成功 and finishes the activity.
- The server shows 李师傅, a cover under shop/, and the 我的 card's name updated.

Finally, the two System.out.println calls in the help test are debug leftovers and go. The unused Manifest import goes with them.